The RxBus dependency in several presenters has meaningless names such as repository5 and repository3. These make it look like a data repository when it is actually the app's event bus. Readers of the news list, video detail and instrument presenters get misled about what the field does. The field and its constructor parameters should have a name that says what the object is.

Today NewsListPresenter keeps its RxBus in a protected field named repository5, which the constructor fills from a parameter called repository. The only use in this class is to listen for AnalysisEvent with ofType and reload the first page. The name wrongly suggests a second repository next to newsService. VideoDetailPresenter has the same problem with repository3, and FenriViaPresenter passes a repository3 parameter through to InstrumentPresenter. I'll rename all of these to eventBus, covering the fields, the constructor parameters and every ofType call site.

Behaviour stays the same. The subscription chains, schedulers and disposal order remain as they are, and only names change. The field is protected, so subclasses use it too. InstrumentNewsPresenter reads repository5 to listen for StringPair, which probably works through NewsOverviewPresenter extending NewsListPresenter. I have to update it in the same change or the build breaks. I should also search for any other subclass still reading repository5. I'm leaving tracker2 alone to keep the scope narrow. Compiling the project is the real check here. Existing presenter tests should pass unchanged, and their constructor arguments stay positional.